A Triangle can interpolate a value at a point, but it cannot say which of its three corners lies nearest a given latitude/longitude. Code that averages a TIN over basins needs that nearest corner, as a grid point index, to fall back to a single vertex value. The answer must be measured in the same projected plane the caller already works in, not in raw degrees.

Triangle already projects points through an ICoordinateConversion for its barycentric interpolation. It holds vertex indices, read with getVertexIndex, into the grid's getTinPoints list. It has no way to pick the nearest vertex. I'll add a method that takes an ILatLonPoint, the ITINGrid and the converter. It projects the query point with LLToXY, passing lon first and then lat, and projects each vertex with getXY(converter). It compares squared planar distances, since no square root is needed just to rank them, and returns the grid index rather than the local slot 0 to 2, because callers index into the grid.

Measuring in degrees would be simpler but would skew east-west distances. The basin code works in an equal-area projection, so using the caller's converter keeps everything consistent. For edge cases, I seed the result with vertex 0 so a value always comes back. Ties keep the earlier vertex because the comparison is strict. NaN coordinates would make every comparison fail, which leaves vertex 0. A test should check a point next to each corner, a tie case, and that the value returned is a grid index rather than a local one.